The friends views are being laid out with LayoutGroup, but they describe positions in their own words: the group's horizontal middle and an x at a percentage of the width. Today there is no way to say either without translating into the existing names. They need those terms so the layouts read as the views describe them.

LayoutGroup already has a habit of giving one guide several names. bottomEdge, topEdge and centerY are all the parent's edges and centre, and parentVertical is parentCenterY under the name the top views use. What the friends views lack is a name for parentCenterX, and a way to ask for an x at a fraction of the width other than fractionX. I follow the same pattern. I add a final field, parentMiddle, set to parentCenterX, and a percent(float fraction) method that only hands off to fractionX. I don't write a new lambda, so the two names cannot drift apart. The value is a fraction and not 0–100, and the Javadoc should point at fractionX so that is clear.

LayoutCell is getting matching delegates for the cell side: placeAfter, placeBelow, anchorBottom, anchorTop and grow. A test should check that parentMiddle is the same instance as parentCenterX. It should also check that percent(f) and fractionX(f) give the same x after a resize.